The local array holding the banner image URLs in `getBannerAdvertSuccess` of `OrderAllFragment` is named `carouseImgs`, which looks like a misspelling of "carousel". The name should be spelled correctly so the method reads clearly and searches for "carousel" find it. Behaviour must stay exactly the same.

In `getBannerAdvertSuccess`, a local `String[]` is sized to the advert row list, filled with each row's image in row order, passed to `gallery.start`, and later checked by length to decide whether `galleryFL` is visible or gone. Its name, `carouseImgs`, drops the "l" from carousel. That is the only issue. The array's size, the order of its entries (which the comment ties to the gallery click index), and the visibility rule all stay as they are.

Because the variable is local to this method, the rename touches only its declaration, the assignment inside the loop, the argument to `gallery.start`, and the `length > 0` check. Nothing outside the method can refer to it, so no other file needs changing. I am keeping the rename narrow and leaving the method's structure alone. A good test is simply that the method compiles and the banner behaves as before: images show in row order, and the banner is hidden when the row list is empty.